The payment SDK glue produces a stream of compiler and IDE warnings: locals that are assigned but never read, redundant casts, and temporaries that are returned or discarded right away. This noise hides warnings that matter. The code should be tidied so these warnings go away, with no change to behaviour, logging output, or the order in which things run.

In the startup block of PaySdkManager, `value` holds the parsed "UseService" setting but is only compared against 0 and never read again. The log calls cast the product map's "key", "name" and "price" entries to String before concatenating them, which adds nothing, because string concatenation already converts the object. readConfigValue stores `props.getProperty(paramName)` in a local only to return it on the next line. I can inline all three. The parse, the comparison, and the Integer.parseInt failure on a value that is not an integer stay exactly as they are. One small difference: without the casts, a value that is not a String gets logged instead of throwing ClassCastException. `currentFeeCode` keeps its cast, because it assigns to a typed field.

The other handlers have the same kind of clutter, so I'm cleaning them up together. The unused `obj = msg.obj` locals go. StringBuilder wrappers become String.valueOf or a plain literal. The unused `alert` from builder.show() goes. A redundant cast on Iterator.next() goes too. None of this changes logic, so a test only needs to pin down that behaviour is the same. A "UseService" value of 0 should not start TetrisService and a non-zero value should. readConfigValue should still return the property, or null when the key is missing. The log lines should read the same for String values.